The chat agent's tests never check whether results are read aloud. A user can switch reading aloud on from the chat screen (the "开启朗读" control), and a finished command's result should then be spoken. When reading aloud is off, nothing should be spoken. Both behaviours need to be pinned down so a regression in speech output is caught.

ChatAgentTest already drives two paths. One is the fast-track "返回桌面" command, which runs through the accessibility service, shows "已完成：回到桌面" and performs GLOBAL_ACTION_HOME without prompting the model. The other is a model-routed question whose answer "12 乘 3 = 36" appears in the chat. Neither test says anything about speech, so the read-aloud toggle could stop working, or start speaking when it is off, and nothing would fail. I'll use the two existing tests as the on and off cases instead of writing new scenarios.

In the fast-track test, I first click the node with content description "开启朗读". After the result appears, I wait with settle until Robolectric's ShadowTextToSpeech has a last instance. Then I fire its onInitListener with TextToSpeech.SUCCESS myself, because the shadow never initialises on its own and the app probably queues speech until init. Finally I settle until lastSpokenText contains "回到桌面". A containment check keeps this from breaking if the spoken wording differs a little from the chat line. In the model-routed test reading aloud stays off, so I assert that no TextToSpeech instance was created at all, which is stricter than asserting that nothing was spoken. That relies on Robolectric resetting the shadow's static state between tests, which I should confirm.